The add-account screen still creates its disposable container and resets its view-model relays through short, unclear helpers (`rz.a`, `qy.b`, `qy.b.p`). The view models and the sibling edit/delete screen now use RxJava 3 disposables and RxRelay 3 relays. This screen should match them, so it compiles and reads the same way, while keeping the existing per-visit reset.

Right now `EtAddFragment` builds `compositeDisposable` with `rz.a()`. Before binding anything, it replaces `addAccountSuccess`, `addAccountError`, `accountNumberInput` and `accountNameInput` with fresh `qy.b()` instances, and replaces `state` with `qy.b.p(RechargeAction.DEFAULT)`. The fragment does this so results from an earlier visit are not replayed. The view models now declare these fields as `com.jakewharton.rxrelay3.BehaviorRelay`, and their disposables as `io.reactivex.rxjava3.disposables.CompositeDisposable`, so the unclear helpers no longer fit the field types. I map `qy.b()` to `BehaviorRelay.create()` and `qy.b.p(x)` to `BehaviorRelay.createDefault(x)`. The `createDefault` mapping matters: `state` must still start at `RechargeAction.DEFAULT`, and a relay without a seed would behave differently.

I use fully qualified names instead of new imports. This keeps the edit confined to the lines that change and mirrors `EtEditAndDeleteFragment`. The reset block has to stay ahead of the bindings and subscriptions, and the save button still starts disabled. I still need to check that nothing else in this file refers to `rz` or `qy`. A test should confirm three things after the view is recreated: `state` immediately emits DEFAULT to a new subscriber, the other relays replay nothing, and the save button is disabled.